The fragment that lists preservation places (TempatFragment) is written against single-letter names: it extends `g` from `android.support.v4.a`, overrides methods called `a`, and opens the detail screen by calling `a(intent)`. Nobody can tell which Fragment lifecycle hooks these are, and they do not line up with the named support-library API the rest of the code is moving to. I want the fragment written against the standard Fragment API under its real names, with the same behaviour. Tapping a place should still open DetailTempatActivity with the item under "tempat".

Right now TempatFragment extends `g`. Its view-creating override is `a(LayoutInflater, ViewGroup)`: it stores the container's context, inflates fragment_tempat and binds views. Its post-view override is `a(View, Bundle)`, which calls `super.a` and then sets up rvTempat with a fixed size and a LinearLayoutManager. The click handler builds an Intent to DetailTempatActivity, puts the item under "tempat" and passes it to `a(intent)`. Judging from their signatures and bodies, these are probably onCreateView, onViewCreated and startActivity. Under their unclear names they are easy to break and do not match the standard Fragment API.

I will make the class extend `android.support.v4.app.Fragment`. The first override becomes `onCreateView` with the standard third `Bundle savedInstanceState` parameter. The second becomes `onViewCreated` and calls `super.onViewCreated`. The launch call becomes `startActivity`. The sibling fragments (KelompokFragment, PelestariFragment, MetrumFragment, KlasifikasiFragment) get the same treatment, so the pelestari tabs and the other screens stay consistent. Anything that hosts these fragments or adapts to them, such as the pager adapters, probably needs a look as well.

The ordering constraint stays in place: `context` is set in onCreateView and read by the list setup and the click handler. onCreateView also still calls `container.getContext()`, so it still needs a non-null container. A quick check should confirm two things: the Tempat tab shows the list, and tapping an item starts DetailTempatActivity with the "tempat" extra.